Included layouts inside these editor, collage, shimmer and native-ad bindings do not reliably refresh when their parent binding runs. The parent executes, but nested bindings can keep stale state. Each outer binding pass should bring every included binding fully up to date.

Each outer binding's executeBindings clears its own dirty flags under the lock. It then calls executePendingBindings directly on each included binding, such as layoutParentTool, barFrame through barDraw, templateBinding and includedBinding. For an included binding, executePendingBindings probably routes back up to its containing binding rather than running its own bindings. The parent is already mid-execution at that point, so the call likely only re-requests a rebind or loops back, and the child's work is skipped. I still need to confirm that in the base class.

The base class offers executeBindingsOn for running a nested binding directly, and I will use it for every include. It keeps the order and the outside-the-lock placement that the comments depend on. The fix has to cover every generated-style binding with includes, not only this one. A test should pin down that after the parent runs, no included binding still has pending bindings and no redundant rebind is scheduled.